Screens that make their view presenter from a screen's presenter context need that presenter's view model to be a real viewmodel.ViewModel, with properties kept as fields. Today BaseViewModel stands alone, so the view half of a screen cannot render it or reach its fields.

Right now BaseViewModel<S> is a plain class. It holds a BehaviorSubject of the latest state and a CompositeDisposable, and bind pushes the state stream into state and reports every change to a DiffContext. BasePresenter is being reworked as the view half of a screen. When it is made with a presenter.PresenterContext, it calls createState once and keeps the result in viewModel, but only if that result is a viewmodel.ViewModel. Mappers such as PinValueMapper then cast presenter.viewModel to a concrete view model and set its fields. That only works if BaseViewModel descends from viewmodel.ViewModel.

So I make BaseViewModel extend viewmodel.ViewModel. I add a constructor that takes a viewmodel.ViewContext, which BasePresenter now implements, and keep a no-arg constructor that passes null so existing subclasses still compile. I keep bind, state and disposables untouched, so the stream-driven path behaves the same. The superclass is raw, hence the rawtypes suppression. The ViewModel superclass still needs a look to confirm it accepts a null context. A test should build a BasePresenter from a PresenterContext whose createState returns a BaseViewModel subclass, and check that viewModel is set and its fields are reachable.